On the registration screen, taking an ID photo with the camera is fragile. If the screen is recreated while the camera is open, which happens on rotation or when the system reclaims the app, the returned picture cannot be cropped and the photo is lost. Camera and crop failures are silent, so the user sees nothing happen. An empty email can show the wrong error text. A registration response without a data object throws instead of being handled. The screen should keep the photo across recreation, report these failures to the user, and show the right email message.

The camera flow keeps the output location in the `uri` field, a lateinit property. `takePicture` points `EXTRA_OUTPUT` at it, and `onActivityResult` reads it back to start the crop. Nothing saves it. When the activity is recreated while the camera app is in front, the new instance gets the `REQUEST_CAMERA` result with `uri` never set. The crop then fails or crashes, and the picture the camera just wrote is lost. The fix is to write `uri` into the instance-state bundle in `onSaveInstanceState` and read it back early in `onCreate`, before anything can use it. `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough. Saving only when `::uri.isInitialized` covers the common case where the user never opened the camera.

The intent flags have a plain bug. The second assignment to `intent.flags` replaces the read-permission flag instead of adding to it, so only the write grant reaches the camera. Using `addFlags` for the write grant keeps both. In the same method, any exception, including a null media file, is only printed, so the camera simply does not open and the user gets no reason. I want a toast with the exception message, falling back to `toString()` when the message is null. The crop error branch currently evaluates `result.error` and discards it. It should show the same kind of toast.

In validation, the empty-email branch makes `tvEmailError` visible but never sets its text. It shows whatever an earlier check left there, possibly a format message. Setting the empty-email string there fixes that. In the registration response handler, `getJSONObject("data")` throws when the key is missing, which makes the `data != null` check after it pointless. Switching to `optJSONObject` lets that check do its job, and the comment above should no longer say `getJSONObject` throws. The `getString` calls on the data fields can still throw, and the comment keeps saying so.

The same camera pattern exists in the edit-profile activity and the profile fragment: an unsaved `uri`, overwritten flags, a swallowed exception and a discarded crop error. They should get the same treatment so the three screens behave alike. The fragment needs an `AppUtils` import. Its comment about where `uri` comes from should mention restored state. The edit-profile screen has the same empty-email gap.

A test should open the picker and choose the camera. It should write a small bitmap to the `EXTRA_OUTPUT` uri and recreate the activity. Then it should deliver the camera result to the new instance, run the crop, and press sign up. The assertion is that the photo-error view is not shown, which proves the recreated screen still got the picture. A similar test on edit profile should check the updated ID image reaches the server.